The callers of the Spine and entity helpers need updating to match the renamed API. AnimationAction still calls the old names for ending a finished animation and for setting the two-way mix between the main and loop animations. It should use the current calls so it builds and behaves the same.

The API around SpineAnimationEntity and Entity has been renamed, and AnimationAction uses two of the old calls. When an animation completes with no loop animation and skipMissing is false, it calls finishAnimation(animation) to end what just played. When a loop animation exists, it calls blendAnimations twice, once in each direction with BLEND_TIME, so switching either way eases. Going by their roles, the current equivalents are probably stopSpineNamed for the stop and setDefaultMix for the blend. I'm switching to those rather than keeping wrapper aliases, because the other callers are moving to the new names too: InteractionPhase, PhysicsWorld and VoiceAction.

Both mix directions have to stay, or one transition would snap. The guard on loopAnimation being non-null and present in sae stays as it is. I should still check that stopSpineNamed really ends only the named animation the way finishAnimation did, and that setDefaultMix takes its arguments in the same from, to, duration order. A test should pin down two things. First, with no loop animation and skipMissing false, the animation is stopped on completion. Second, with a loop animation, mixes of BLEND_TIME are registered in both directions.